The per-column flag accessors on RecordSet have names that do not match what the metadata layer uses them for. JdbcResultSetMetaData answers isSigned from a "primary key" accessor, isReadOnly from an "indexed" one, isAutoIncrement from a "nullable" one, and so on. Each crossing needs its own explanatory comment. This is a trap for anyone reading or extending the driver. The accessors and the flag-bit description should be named for the JDBC question each one answers, so the metadata class maps one-to-one. The values reported to JDBC callers must not change.

RecordSet exposes eight per-column accessors. Each subtracts one from the column index, rejects invalid columns with "Not a valid query/field", and tests one bit of columnFlags. The first, isPrimaryKey, tests 0x01. Its comment claims the bits mean primary key, unique, indexed, generated, read-only, writable, searchable and nullable. JdbcResultSetMetaData does not use them that way. isSigned reads isPrimaryKey, isSearchable reads isUnique, isReadOnly reads isIndexed, isDefinitelyWritable reads isGenerated, isWritable reads isReadOnly, isCaseSensitive reads isWritable, isNullable reads the int-returning isSearchable, and isAutoIncrement reads isNullable. The real meaning of each bit is whatever the JDBC side reports. So the RecordSet names and the bit comment are what's wrong, not the lookups.

The fix is to rename each accessor after the metadata question it serves, keeping the method bodies and their order, and to rewrite the flag comment to match. The order becomes signed, searchable, read-only, definitely writable, writable, case sensitive, nullable, auto-increment. The other route would be to keep the RecordSet names and rewire the metadata class to the "matching" names. That would change what callers see, since the bits would be read differently, and nothing suggests the current answers are wrong. Renaming in place keeps every answer the same. The int return type moves with the body, so isNullable still returns an int, as ResultSetMetaData requires.

The risky part is that four names swap meaning rather than disappear: isReadOnly, isWritable, isSearchable and isNullable now exist on both sides of the rename but test different bits. Any other caller of isReadOnly or isWritable would compile unchanged and silently read a different flag, so every call site in the project still needs a look. Callers of isPrimaryKey, isUnique, isIndexed or isGenerated will fail to compile, which is easy to catch. In JdbcResultSetMetaData, each method just calls the same-named accessor. The class comment should drop its warning that the mapping is not one-to-one, and the per-method comments that explained the crossings should go.

A test should set a single bit in columnFlags at a time and check that exactly one metadata method changes. It should also check that each method's answer is identical to what it returned before the rename. It should confirm that out-of-range columns still throw and that isNullable still yields 0 when its bit is clear.